Two things go wrong in the message screens. First, a message with no handling status can show the status of a different message. This happens when its row reuses a view that last showed a handled message. Second, in the reminder flow, one message whose body cannot be read shifts the entries that follow it. Opening the reminder for a readable message then shows the wrong customer. Every row should show only its own message's data, and every reminder should open its own customer, even when another entry is unreadable.

In the handling screen, the satisfaction adapter sets tv_satisfaction_ishandle, the result, the content and the datetime only when isHandle has a value. A row whose isHandle is null or empty sets none of them. A recycled view therefore keeps whatever the previous row wrote. The reminder branch works in a similar way. It parses each MyMessageEntity body into a TodayReturenEntity and logs and skips any body that throws, but MsgList keeps every message. After a skip, a position in the displayed list no longer matches the same position in MsgList. Anything that looks up MsgList by position then picks the wrong message and the wrong customer.

I could track the skipped indices and offset every lookup. It is simpler to keep the parsed MyMessageEntity rows in step with the entities and replace MsgList with them. Then every consumer of MsgList lines up with no extra work. For the adapter, I add an else branch that clears all four text fields. That covers both null and empty isHandle, as the class comment now says.

The tests should pin both problems down using the real store. For the recycling case, I clone MS01, give it an empty isHandle and an earlier time so it probably sorts into the second position, and bind it into the view from position 0. The status text must then be empty. For the misalignment case, I clone MS02, drop returnVisitCode and set its message to plain text, which should make its body fail while it is parsed. I give it a later time so it probably lists first. Then I go through the visit screen's setting and event-remind entries and check that the customer shown is still 张丽. Both tests depend on the sort order, so I should check that the dates really do place the clones where I expect.